Searching local music can return wrong or mixed results when searches overlap. The search worker clears the shared search results list, but the reply parser appends to it and returns the whole accumulated list. So a second search started before the first one's reply arrives can get the first search's records mixed into its results. The list is also changed from pool threads without any coordination. Each search callback should report only the records from its own reply, and the shared list should never be corrupted by concurrent access.

Right now the search path runs on `ThreadPoolUtil`. It calls `searchRecords.clear()` with no locking, then hands off to `fetchLocalMusic` with the search name in the device id slot. When a reply comes back, `parseSearchResult` checks each level of the parsed bean and reports -1 with the raw response if any level is missing. Otherwise it does `searchRecords.addAll` and serialises the entire list into the success callback. The field comment even admits that both lists are mutated from pool threads without locking. Overlapping searches therefore share one list. Whatever was appended by an earlier reply, or by a reply arriving between another search's clear and its reply, gets mixed into the next caller's JSON. Concurrent `ArrayList` mutation can also corrupt the list.

I could give each search its own list, but `searchRecords` is a public field and other code may read it. So I keep the field and synchronise on it. In the parser, I clear, add the reply's records, and serialise to a local string, all inside one critical section. The callback then runs outside the lock, so user code is never invoked while the lock is held. The up-front clear in the search runnable stays, also under the lock, so the list is empty while a search is pending. I also update the javadoc on `parseSearchResult` and the field comment to match.

`localRecords` stays as it is. Any other code that touches `searchRecords` should probably also lock on it, and I still need to check that. A test should fire two searches whose replies interleave and assert that each callback's JSON contains only that reply's records. It should also check that a repeated search does not accumulate duplicates.